In the photo album screen, three request blocks (the video list refresh, the photo group fetch and the photo list refresh) keep each response in a local variable named `await`. That is the same word as the suspending call that produces the value, so lines like `await.data.list` are confusing to read and easy to misread as another call. I want the local renamed in all three places to something that says it is the response, so the code is easier to follow and maintain. Behaviour, requests, caching and paging must stay exactly as they are.

In each block the request is built with `Get<...>(path) { ... }`, completed with `.await()`, and the value is kept in a local called `await`. After that, `await.data` is used to set the total page count, feed `addData`, or fill `postClassList` and call `initSpinner`. The code compiles and runs fine. The problem is only that the name is the same as the method it came from. A reader sees `await.data.totalPage` right below `.await()` and has to stop and work out that it is a variable and not a call.

I'll rename the local to `result` in all three blocks. That is the smallest clear fix. It is a generic name, but each block is short and the generic type on `Get` already shows what the payload is. More specific names such as `videoPage` or `groups` would also work, but then the three blocks would use different names for the same pattern. I'd rather keep them the same. I'll leave the request chain itself as it is, so no splitting into helpers and no unwrapping `data` early, because this change is about readability only.

Each local lives inside its own `scope`/`scopeNetLife` lambda, so the new name can't clash with anything outside it. I need to rename every use inside each block: in the video refresh that is `rvTotalPage` and the `addData` list, in the group fetch it is `postClassList.value` and the `initSpinner` mapping, and in the photo refresh it is `rvTotalPage` and `addData` again. The has-more lambdas read `index` and the view model's `rvTotalPage`, not the local, so they stay as they are. The order also stays as it is, with `rvTotalPage` set before `addData`, which the comment says matters. The early `return` after the group fetch is not touched.

Nothing else should need changing. No behaviour changes, so there is no new test to write. A compile plus a manual check is enough: pull-to-refresh and load-more on both lists, and the spinner still filling on first entry. Checking that loading stops on the last page would confirm the paging order is intact.